If a login with an account taken from the shared account file fails, and the user then picks a saved account from the same pulldown and signs in, the shared file disappears. Other games lose that account. Signing in with a saved account should leave the shared file alone.

The login page's account pulldown (`sjpulldown`) probably lists the entry read from the shared cid file alongside the accounts saved by earlier logins. My reading is that choosing the shared entry sets some per-page state marking the pending login as "from the shared file". On success, that state leads the code to consume or clean up the file. A failed attempt probably never clears it. So when the user switches to a saved account and succeeds, the stale flag makes the success path treat the file as used up and remove it. I still need to confirm exactly where that state lives and which success path deletes the file. The fix should tie the shared-file handling to the account actually being logged in, or reset it whenever a different pulldown item is chosen, rather than just reset it on failure. That covers both orderings.

The test should start with a saved account from an earlier game login ("alice"). It then writes a shared cid file for "bob" with a wrong password and picks that entry (index 0, probably the shared one). Next it taps `useelogin` and waits for the error toast. After that it picks index 1, logs in, waits for the scripts, and asserts the file still exists.